The widget service factory no longer matches the home screen controller it builds. The controller now takes the home screen module from its holder type and a Timer as its first two arguments, but the factory still resolves the old module type and a Codec. The factory should resolve and pass what the controller actually expects, so the widget wiring compiles and builds the controller correctly.

Today WidgetServiceFactory extends a raw Lambda and builds a HomeScreenController from six dependencies. It resolves them through the scope in argument order and casts each one to the class it looked up. The first two lookups are HomeScreen.HomeScreenModule and Codec. The controller's constructor now takes HomeScreenHolder.HomeScreenModule and Timer in those positions, so the call no longer matches. I keep the same shape, one lookup and cast per argument in constructor order, and only swap the first two classes. That keeps the existing guarantee that a mismatched binding throws at the cast before construction. Connection, EventQueueProvider and WidgetManager stay as they are. The last argument should still match the controller's AnalyticsProvider, but I need to check that. I also change the superclass to Lambda<Object> to match the sibling factories that declare Function2 with Object. The class comment says WidgetManager is the only outside import, so Timer and HomeScreenHolder probably live in app.di.

The same Codec-to-Timer switch is happening in the shortcut and settings-bundle factories. Any other factory still resolving Codec or HomeScreen.HomeScreenModule needs a look, as do the Koin module definitions, which must now bind Timer and HomeScreenHolder.HomeScreenModule. A test should invoke the factory against a scope with those bindings and check each controller field. It should also check that a wrongly typed binding throws ClassCastException instead of producing a controller.